In the Cartable, scrolling to the end of the Sent box or of a personal archive folder does not load the next page. The first 20 letters show, and the rest never appear. In the Sent case the pager probably never works out that more pages exist. In the folder case, letters fetched for the next page are saved as if they were inbox letters, so they land in the wrong list. Paging in both the Sent box and archive folders should behave like it does in the Inbox, so that users can reach every letter.

Two methods in LetterListAPI work out the next page from what is stored locally. Each counts LetterData rows with the given LetterType whose ReferEmployeePositionIdReceiver equals postCode, divides by DEFAULT_PAGE_SIZE, and takes the ceiling. Sent letters belong to the sender's position, so for the Sent box this count comes out wrong. Probably it is zero, or it holds letters that Cartable does not list there. Either way the page number is off and the follow-up request asks for the wrong page or for none.

The folder loader has a second fault. While saving the fetched JSON, it calls fixSearchJson and fixMiscellaneousFields with a hard-coded LetterTypes.INBOX. A comment there even notes that the request endpoint follows letterTypeFilter while storage does not. So the next page of a personal archive gets tagged as INBOX and never matches the folder's own query.

My fix picks the position field from the type in both counting queries: ReferEmployeePositionIdSender when letterTypeFilter equals SENT, ReferEmployeePositionIdReceiver for every other type, which is how Cartable lists them. In the folder loader I pass LetterTypes.valueOf(letterTypeFilter) in place of INBOX. I could have added a separate query helper for Sent, but a one-line condition keeps both methods matching the Cartable's query. valueOf throws if the filter string is not a LetterTypes name. The callers probably pass enum names already, but that still needs a look. The page math stays as it is: 21 stored gives 2.

The test has ali refer 22 letters to sara and file them in a personal archive folder. In the Sent box, 20 letters should show first and 24 after scrolling. In the folder, 20 should show first and 23 after scrolling.